The lift van count and the warehouse cubic total travel from the item-saving screen to the storage service detail screen under raw string keys typed separately on each side. A typo or rename on one side would silently give 0. Both screens should share one definition of each key.

Today SaveItem puts the rounded-up lift van count under "lift_van" for the "Self Storage (Lift Van, 5M3)" service, and the rounded-up cubic total under "total_kubik" for "Warehouse". ServiceDetil_Simpan reads them back with getIntExtra and a default of 0. Nothing ties the two literals together. If they ever differ, the receiver quietly falls back to 0: for lift vans that shows one van's worth as the total, and for warehouse it leaves minCount at 0. No error would point at the cause.

Global already holds SELF_STORAGE_LIFT_VAN, which both screens use. So I add two key constants there and switch both putExtra and both getIntExtra calls to them, rather than keeping one screen's literal as the reference. The values, ceil rounding and service-type branches stay the same. I should check whether any other screen uses these literals. A test should check that a lift van count and a warehouse total sent from SaveItem arrive at the detail screen unchanged.